Two problems in the command-line driver. If the last flag on the command line has no value after it, the run dies with a bare array-index error that does not say which flag caused it. Also, when any step in the -C pipeline throws, the output file the driver has been writing to is never closed, so the results of the steps that did finish can be lost or truncated. I want a missing value to give a clear error that names the flag. I want the output file closed properly however the pipeline ends, so partial results stay readable.

Here is how the code works now. The option loop walks args two at a time and reads args[i+1] inside each case of the switch. When the argument count is odd, the last flag has no partner, so args[i+1] goes one past the end and the run fails with ArrayIndexOutOfBoundsException. Nothing in that message says which flag was incomplete. Later, the pipeline loop splits command on commas and runs each step through Service. Each step writes its service line and the result of service.compute() to bw. bw.close() is only called after the loop ends normally.

That second point causes the data loss. Any exception in a step skips the close. Examples are a failure inside compute(), an IOException from a writer, or pca writing to bweights while pcaWeigth is null. When close is skipped, whatever bw has buffered is not flushed, so earlier steps may leave an incomplete log. The surrounding code already warns that a null pcaWeigth makes the pca branch throw, so this path is realistic and not only theoretical.

For the argument check, the simplest fix is a guard at the top of the loop body, before the switch. It fires when i+1 equals args.length and throws a RuntimeException with the text "Error in the command line! No value for " followed by the flag. Putting it before the switch means it covers every flag with one check, and I don't have to add a bounds test to each case. Because the loop steps by two and stops when i reaches args.length, i+1==args.length can only be true on the final, unpaired flag, so equality is the right test. Unknown flags are a separate concern and I'm not changing how they are handled. I'm throwing RuntimeException so that main's signature doesn't change.

For the writer, the whole pipeline loop goes inside try/finally, with bw.close() in the finally block. I also thought about try-with-resources. However, bw is declared earlier and also receives writes before the loop, so wrapping only the loop keeps the change small and leaves the earlier code alone. Whatever the step throws still reaches the caller, and the file is closed before that. bweights in the pca case has the same leak if its write throws. I'll leave that as it is for now and note it.

The other MainClass gets exactly the same edits: the same guard in its option loop and the same try/finally around its pipeline. I'm also updating its comment, which currently promises ArrayIndexOutOfBoundsException, so that it says a trailing flag with no value, or any unknown flag, aborts the run. These two drivers should behave the same way.

Tests should check three things. First, an argument list ending in a bare flag such as "-R" throws RuntimeException with a message naming that flag, and not an index error. Second, a well-formed list gives the same behaviour as before. Third, when a step fails, such as a pca whose weights come back null, the exception still propagates, and the output file on disk contains the lines written before the failure, showing that bw was flushed and closed.